The offline test for the more-apps view ends by switching the network back on, tapping retry, checking that the list appears, then going offline again and expecting a fresh view to show exactly five apps. That last check only works if the earlier online fetch succeeded and cached whatever the fake server happens to return. The test should instead prove directly that a view opened offline shows apps that were saved earlier, with a count the test itself controls.

Today the offline test checks the no-internet layout and the toast shown when retry is tapped while offline. It then restores NET_CAPABILITY_INTERNET, taps tv_no_internet_retry, asserts ma_rv_more_apps is visible, drops the network again, and asserts that a new view(PKG) has an adapter with 5 items. The 5 is whatever the faked network response yields once it is parsed and stored, so the test quietly depends on that response body, on the retry path reaching a real load, and on the result being written to the cache before the next view is built. If any of those shift, the test fails for a reason that has nothing to do with offline behaviour.

I'd rather keep the offline part and seed the cache by hand. The test saves a MoreAppMainModel with isSuccess true and a single SubCategory("Pad") through the utils.ModelStore helper, then builds a view offline and expects an itemCount of 1. This pins what matters: cached data is read and shown when there is no connection, and the number comes from the test rather than from a fixture elsewhere. It probably depends on the adapter making one row per SubCategory, which I still need to check, since an extra header or footer row would change the count. The retry-while-online flow is dropped from this test; if that path needs coverage, it belongs in a test of its own.

The test needs imports for the two model classes and the helper. I also drop the doc comment on view(), which adds nothing beyond the function itself.